The My orders tests book a cleaning team twice over just to check two facts about the same order. One test checks that the booked order shows as under way (awaiting the merchant) and is not among the finished ones. A second test repeats the cleaner setup, sign-in and booking only to check that tapping that order opens its details with the server's data.

I want a single scenario that follows the order from the list into its details and then on to the reservation list by state. That keeps the whole journey in one place and stops the suite paying for the same setup twice.

Today `bookedOrderIsListedUnderWay` and `orderOpensInItsDetails` both call `cleaner()`, sign in as 13800000001 and book a cleaning. The first checks the top row of the under-way tab in `AllUserOrderActivity`: type "保洁服务" and status "待接单". It then checks that tab 1 is empty and opens `MyOrderActivity` by state.

The second repeats that setup and clicks `ll_recommend_order` on the same row. It then pulls the started intent with `shadowOf(all).getNextStartedActivity()`, checks the component name, and builds `UserOtherOrderDetailsActivity` by hand from that intent. After waiting until `tv_status` reads "待接单>", it checks the worker name "王芳" and that `tv_order` matches the intent's `order_code`. The two tests differ only in what they do after the row exists, so the second booking buys nothing.

I'll fold the details check into the first test, right after the row's type and status assertions. For launching, the file already has a helper that looks up the next started activity of a given class and fails with "no" plus the class's simple name. I'll use it as `next(all, UserOtherOrderDetailsActivity.class)` instead of repeating the intent lookup, class-name check and manual build. That helper's failure message covers the component check that the old test did explicitly. The order code then comes from `d.getIntent().getStringExtra("order_code")`.

The ordering needs some care. The click happens after reading the row, so the row assertions are unaffected. Opening the details probably only reads the order from the server and does not change it, so the later checks should still hold: tab 1 of `all` staying empty, and the by-state reservation list in `MyOrderActivity`. I'll keep the wait on "待接单>" with the trailing arrow before asserting, because the details load asynchronously. The comment above the test should describe the combined journey, and the separate test goes away entirely.

The merged test should pin down several things. The under-way row shows "保洁服务" and "待接单". Tapping it opens the other-order details, which shows "待接单>", "王芳" and the same order code that was passed in. The order is absent from the finished tab and present in the by-state list. Other test classes in the project are being consolidated in the same spirit, but nothing in them needs to change for this file.